The item delegate base class's view-holder hook is being renamed to `createViewHolder`. The knowledge-usage result provider and its sibling providers still override the old `onCreateViewHolder`. They need to follow the rename so they keep compiling and keep inflating their layouts, and the code must stay clear to read.

Right now KnowledgeUsageResultProvider overrides onCreateViewHolder(inflater, parent) and returns the result of the shared extension createViewHolder(parent, R.layout.layout_knowledgeusage_result). Once the ItemViewDelegate hook is named createViewHolder, the override has to carry that name. But then its body would call a helper with the same name. In Kotlin the member takes (LayoutInflater, ViewGroup) and the call passes (ViewGroup, layout id), so it would probably still resolve to the extension. Even so, it reads like self-recursion and leans on overload rules. Renaming the extension to inflateViewHolder says what it actually does and removes that ambiguity. I prefer this to keeping the name and adding an import alias in every provider.

The same two-part edit, the override rename plus the helper call and its import, applies to every provider: ChallengeHistoryBannerProvider, KnowledgeUsageItemProvider, JoinedPersonProvider, the challenge/exercise result header and desc providers, and others. The extension's own definition, and any adapter that calls the hook, still need a look. Tests should confirm that each provider inflates its expected layout through the renamed hook.